In INode3D, RenderHierarchical and UpdateHierarchical only reach a node and its direct children, so grandchildren and deeper nodes are never rendered or updated. Also, the constructor leaves m_BoundingSphere null. Every descendant should be rendered and updated exactly once, and every node should have a bounding sphere.

Right now RenderHierarchical calls Render on itself and then calls plain Render on each entry of m_vChildren. UpdateHierarchical does the same with Update. The traversal therefore stops one level down, and a tree of depth three or more silently drops its lower nodes. The fix is for each child to call its own hierarchical method, RenderHierarchical(gl) and UpdateHierarchical(), so the recursion carries on down the whole subtree. The gl argument should be passed through rather than dropped. A second bug sits in the constructor: it creates a BoundSphere and discards it, so m_BoundingSphere stays null. It needs to be assigned to the field.

A test should build a root, a child and a grandchild with AddNewChild, using a minimal subclass that counts calls to Render and Update. After one call to each hierarchical method, every node should have been rendered and updated exactly once. That count catches both the old missed calls and any accidental double visiting. The test should also check that GetBoundingSphere on a node is non-null. Passing null for gl is probably fine, since the overridden Render ignores it.